Lazy properties across the app are created through an unclear helper, `y7_2.c`, pulled from an unrelated ML Kit code-scanner internal package. In `ManagementBoardAdapter`, `headerHeight` should use the standard Kotlin lazy mechanism, so the adapter no longer depends on that scanner package for ordinary lazy initialization.

Today `headerHeight` in `ManagementBoardAdapter` is built by handing an `AdapterLazyInitializer(this, 23)` to `y7_2.c`. Judging by its use, that call wraps the initializer into a lazy holder. Its doc comment says it is computed once and reused on every header bind, which is what Kotlin's `lazy` promises. The only reason the adapter imports from `com.google.android.gms.internal.mlkit_code_scanner` for this is that helper. That is an odd coupling to an internal package of a scanner library that has nothing to do with this adapter.

I am switching to the standard-library `lazy(...)` with the same initializer and argument and dropping the `y7_2` import. The `i7_2` import from the same package stays because it is still used elsewhere. The call sites in the other files are being moved the same way, using `lazy` in Kotlin and `LazyKt.lazy` in Java. One thing to verify is that `AdapterLazyInitializer` is accepted as a `() -> T` function, since `lazy` needs that. Given the default synchronized mode, I should also confirm that callers reading `headerHeight.value` behave as before. A test should check that the initializer runs only once across repeated header binds.